The main screen is full of bare numbers whose meaning you have to look up: the pager's page count and page positions, the unit passed to dimension conversion, layout sizes like -2 and -1, the touch action 4, visibility 8, and the role id 4 that hides the messages entry. A named constant for that role already exists but is not used. Please replace these literals with named values so the code says what it means and page positions stay consistent. Nothing the user sees should change: same tabs, titles, popup sizes, dismissal and badge behaviour.

The pager adapter in MainActivity returns a literal 3 from getCount. Both getItem and getPageTitle branch on nested comparisons against 0, 1 and 2, and the last of those maps position 2 to MapFragment_ and the haritas title. Separately, openFleetTrackingFragment jumps to page 1. Nothing ties that 1 to the fleet-tracking branch in getItem. If someone reorders the tabs, the two can drift apart without any warning. I want the page count and each position named once as fields, probably COUNT, POS_DASHBOARD, POS_FLEET_TRACKING and POS_MAP. The adapter methods and the jump then refer to those names, and I add a FLEET_TRACKING_FRAGMENT value for the jump that has to equal the fleet-tracking position.

Most of the rest of the literals in this class are Android framework values written as raw ints. I replace each with the SDK's own constant rather than inventing local ones. The 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. The -2 and -1 in the tab LayoutParams and the popup size become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The 4 in the touch interceptor becomes MotionEvent.ACTION_OUTSIDE, and the several setVisibility(8) calls become View.GONE. The role check in the popup compares getRoleId against 4, even though the comment says ROLE_ID_MESSAGE_DISABLED holds that same value. So I switch to the constant and drop the now-redundant part of the comment.

I don't want to rewrite the nested if-chains in the adapter as a switch or a list of fragments while I'm here. That would make the change bigger than a value-for-value substitution, and it couldn't be checked by eye as easily. The aim is that every replaced literal has exactly the same value as before, so behaviour can't change. The framework constants are fixed by the SDK and map one-to-one: COMPLEX_UNIT_DIP is 1, WRAP_CONTENT is -2, MATCH_PARENT is -1, ACTION_OUTSIDE is 4, and GONE is 8. For the new page fields the risk is mine: COUNT must be 3, the positions 0, 1 and 2, and FLEET_TRACKING_FRAGMENT must be 1. I'll check that ROLE_ID_MESSAGE_DISABLED really is 4 before relying on the comment.

One literal I'm leaving as it is: the setCurrentItem(3) call near the page-margin setup. Its index is outside 0 to 2, and its surrounding condition still needs a look before I decide what it should reference. The explanatory comments about unit 1 being DIP and -2 being WRAP_CONTENT are now less necessary, but they are still accurate, so they can stay.

This fits a wider cleanup in other classes that replaces things like a 20 km nearby default, the 2000 ms animation base interval, map option codes 97 to 99 and a transparent divider colour with named values. Those edits follow the same no-behaviour-change rule, and they don't require anything else from this class. I do need the ViewGroup and MotionEvent imports present in MainActivity. ViewGroup is already used for the popup inflate cast and MotionEvent in the touch listener, so probably nothing new is needed there.

Since behaviour shouldn't move, a test should pin the values rather than the flow. It should assert that the adapter reports three pages, and that getItem at the map position returns a MapFragment_. It should also assert that openFleetTrackingFragment lands on the same index the adapter treats as fleet tracking. A check that ROLE_ID_MESSAGE_DISABLED hides the messages entry while other roles show it would cover the role change. A quick manual pass over tab layout, popup width and outside-touch dismissal confirms nothing visual shifted.